In the flight agent top-up API class, the inquiry and payment requests keep the encrypted payload in a variable called `mingleRequestData`. The name does not say what the value holds. Maintainers want a name that plainly says it is the encrypted request body. Behaviour must stay exactly the same.

Both the inquiry call to `topUpFlightAgentInquiryUrl()` and the payment call to `topUpFlightAgentPaymentUrl()` build a JSON object holding the session, `id_api` and data. Each passes its string form through `SecurityUtils.encryptWithDailyKey`, stores the result in `mingleRequestData`, and puts it in a `FormBody` under the key "data". The meaning of "mingle" is unclear, and it hides the fact that this string is the encrypted request. I'll rename it to `encryptedRequest` in both methods. It is local to each method, so only its declaration and its use in the form builder change. I'm doing the same kind of cleanup in the presenter, where an `InputValidator` named `formatRupiah` becomes `validator`.

The form field key "data", the URLs, the encryption call and how the JSON is built all stay as they are, so the server sees the same request. Nothing new needs testing. The existing inquiry and payment flows should behave as before, and it is enough to confirm the code compiles with no leftover references to the old name.